Text fields that set the "no suggestions" flag in their input type still get suggestions and composing from the keyboard. The flag should be respected, so that such fields get neither, while every other field behaves as it does today. Separately, the keyboard's own helpers and panels, which live outside this class's module, need to read the current field state: whether suggestions, corrections and numeric input apply, plus the field action and capitalization mode. Some of those values also need to be settable from outside. Right now the class is internal and all of these are private.

In applyEditorInfo, suggestionsEnabled comes from isSuggestionAllowed(classificationValue, classificationVariations). That function first tests classVal against InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Its own comment admits that classVal is the masked class, though. The flag bit sits outside TYPE_MASK_CLASS, so it has already been stripped and the test can never be true. The package check and the TYPE_NULL check still work, but a field that explicitly asks for no suggestions is ignored.

I could mask the flag back out of the raw inputType inside isSuggestionAllowed. That would mean passing EditorInfo or another argument, and the function's signature would stop matching isAutoCorrectAllowed. The smaller fix is at the call site. I pass attribute.inputType masked with TYPE_MASK_CLASS or TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the flag survives next to the class. When the flag is set, the first condition returns false before any class comparison, so those comparisons never see the extra bit. When it is clear, the value equals the bare class, the same value the later checks use today. A TYPE_NULL field that carries the flag still ends up false. classificationValue stays as it is for numericInput and everything else, and the comment gets rewritten to describe the new contract.

On visibility, the class drops internal. correctionEnabled, numericInput and suggestionsEnabled lose their private setters, probably so other code, such as handling for an in-keyboard text field, can override them. fieldAction and capitalizationMode become publicly readable but stay privately settable, since only applyEditorInfo should derive them. They are the values handed to the engine through the new InputFlags. The other accessor is renamed from KeyboardController.current to KeyboardController.instance, so this file has to follow. It still has to handle a null controller, in which case only the input flags here are updated. Any other caller of the old name still needs a look.

A test should apply an EditorInfo with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_NO_SUGGESTIONS and expect suggestionsEnabled to be false. The same class without the flag should keep its current result. Number and phone fields should still set numericInput, proving that the masked classificationValue is untouched. A flagged TYPE_NULL field should still yield false.